The live-match navigation action, which carries an event id and a tab position, implements a project-local navigation interface instead of the navigation library's directions contract. Because of that, callers cannot hand it straight to the navigation controller. It should be usable as standard navigation directions and keep the same bundle contents.

Today NavigateToLiveAction implements NavigationAction and exposes toBundle(), which builds a Bundle whose keys match the field names, for example "deeplinkBulletinEventId". It also holds actionId and tabPosition. The navigation library expects NavDirections, which needs an action id and getArguments(). Other new code in the project already imports androidx.navigation.NavDirections. That suggests screens are moving to the library contract, and this class should be able to go straight into a navigate call.

I will switch the interface to NavDirections and rename toBundle() to getArguments(). I keep the bundle body as it is so argument keys stay stable for the destination. The class also needs whatever action-id accessor NavDirections requires, so I still need to check that actionId is exposed that way. Any callers of toBundle() need a look too. A test should confirm getArguments() returns both ints under the field-name keys and that the action id matches the action.